The test helper that creates a server-side group always makes one on template 3 with a single face in its first slot. I need tests for a group whose two slots are both filled, for example to check that uploading to a full group replaces the last face and keeps the template. Tests should be able to choose how many faces the group starts with.

Right now `group()` uploads one cached JPEG through `PintuApi.uploadImage`. It then builds a team object with `imageTemplateId` 3, `backgroundId` 3, `templateCoordinateId` 3, the uploaded image as `imageHeadId` and the logged-in `userId`. It calls `createTeam` once and returns the `unionKey`. Because there is only one call, a test can never open `EditTemplateActivity` on a group that is already full.

I plan to give the helper a face count. It will loop over coordinate ids from 3 upward, one per face. Each pass uploads a fresh image, so no two faces share an image id, and then calls `createTeam`. After the first call I store the returned `unionKey` on the same team object, so each later call adds to that group rather than starting a new one. The key from the final call is the one returned. I am assuming the slot coordinate ids are consecutive after 3; that still needs checking against the template data. I also stop sending `backgroundId`, probably so the background test starts from a group with none chosen. Callers need updating: the full-group upload test uses `group(2)` and the background test uses `group(1)`. The new tests should check that a two-face group opens as `fullySubmitted`, and that an upload replaces slot 2 while the template view stays in place at 600 wide.